The `showShare` method takes a parameter called `imag`, a truncated name that does not say what it holds. It should be renamed to say clearly that it is an image URL for the share card, so callers and future readers understand it without tracing how it is used.

Right now `showShare(String title, String text, String imag, String url)` initialises ShareSDK, builds a `OnekeyShare`, and passes `imag` straight to `oks.setImageUrl`. The name `imag` is clipped. It sits next to clearly named `title`, `text` and `url`, and it hides the fact that the value has to be a URL, not a local path or a bitmap. Renaming it to `imageUrl` matches the setter it feeds and the naming style of the other parameters.

This is a rename only. Inside the method the parameter is used in one place, the `setImageUrl` call, so that is the only other spot to update. Parameter names in Java do not affect the method signature, so callers elsewhere need no changes and the behaviour stays the same. I still need to check whether any javadoc or comment mentions `imag` and keep it consistent. No new test is needed beyond confirming the project still compiles.